The action bar binding keeps the title text colour in a local called `colorSchemePrimaryColor`, but the value actually comes from the scheme's font colour (`colorFont1Code`). The misleading name makes the colour plumbing hard to follow. The name should match the property it reads, and behaviour should not change.

Inside ActionBarLayoutBinding's bind method, a local starts at 0. When the 0x6 bit is dirty and `colorScheme` is non-null, the method fills the local from `getColorFont1Code()`. It then passes the local to `titleText.setTextColor`. The name says "primary color", so a reader would expect the primary accent to be involved and could "fix" it by mistake. Renaming the local to `colorSchemeColorFont1Code` follows the colorScheme-plus-property pattern that the comment "read colorScheme.colorFont1Code" already uses. I'm only renaming it, not changing logic, because the read and the dirty-flag checks are already correct.

The same cleanup is going on in sibling bindings: clearer parameter names, View constants, and view fields named for what they display. I should check that those stay consistent. Edge cases stay the same: with no scheme the colour remains 0, which is fully transparent text, and the text colour is set only when `(dirtyFlags & 0x6L) != 0`. A test should check that the title colour equals the scheme's font colour after binding.